SupplyListViewModel takes its four use-case dependencies as `DateFormatProvider<…>` from the `w3` package. The name suggests date formatting, but these are really just deferred suppliers of use cases, so the signature misleads readers and ties the class to an unclear type. The constructor should use the standard dependency-injection provider type, matching the rest of the app's injection setup.

Right now the constructor declares `getSuppliesListUseCaseProvider`, `postSupplyTaskFindUseCase`, `getSupplyTaskDocumentReasonsUseCase` and `postSupplyTaskDocumentReasonUseCase` as `DateFormatProvider<T>`, imported from `w3`. Nothing about supply lists involves date formatting. The type is only being used as a generic "give me an instance later" wrapper, and it is unclear what it is or where it comes from. The same pattern shows up in other view models and in `App`, which already relies on `@Inject`. So the natural fix is `javax.inject.Provider<T>`, the JSR-330 type the injection framework understands and supplies. Inventing a local alias or wrapper would only add another unclear type. The remaining parameters, `settingsDataSource`, `analytics` and `account`, keep their types.

Call sites inside the class probably call `.get()` on these fields. I need to confirm that the old type exposed the same method, or adjust those calls. Whatever builds this view model also needs a look, since it must now pass `Provider` instances. A test should construct the view model with simple `Provider` instances and check that each use case is obtained through `get()` when its action runs.